The collect tab fragment on the home screen no longer builds. The shared base class for the home tabs now has different lifecycle hooks and state flags, and the logging, page-statistics and login-check helpers it calls have new method names. Other home tab fragments already follow the new contract. This one still overrides hooks that no longer exist and calls helpers by their old names. It needs to compile again and keep its current behaviour: build its layout, wire pull-to-refresh, log its lifecycle, record a page view when shown, and send the user to login once if they are not signed in.

Today IndexCollectFragment overrides inflateView to inflate fragment_index_collect and set up its PresenterLoader. It overrides initData to mark itself ready through isPrepared, register the refresh listener and clear the list title. The reworked BaseChildFragment works differently. In onCreateView it calls createView, binds ButterKnife to rootView, sets isViewCreated and then calls initView. It also drives onVisible, onInvisible and loadData from onResume and onHiddenChanged. It has no inflateView, initData or isPrepared, so these @Override annotations now fail to compile. The fix is to rename the overrides to createView and initView, and to replace isPrepared with isViewCreated everywhere, including the loadData guard. Setting isViewCreated inside initView repeats what the base class has already done just before the call. That is harmless, so I keep the body as it is.

The other failures come from helper APIs. The other fragments already call LogUtil.log, so the debug calls in onVisible, onInvisible, onPause and onResume become log. The error call in loadData probably becomes LogUtil.e, and I should confirm that method exists. PageStatistics.record(getContext(), "") becomes trackPage(getPageName(), ""). The base class now supplies getPageName as the simple class name, so the page is recorded under the fragment's class name and no longer gets a Context. I still need to check trackPage's exact signature. LoginUtil.isLoggedIn becomes isLogin. I expect it keeps the Context argument, but that also needs a look.

I am choosing to adapt this fragment to the new contract rather than add compatibility shims to the base class. The sibling fragments, such as IndexNineNewFragment, are already being moved onto createView, initView and initPresenter. Keeping old aliases would leave two ways to do the same thing. I also keep the current logic unchanged, including the loadData body that only reassigns isFragmentVisible. This is a pure migration.

What a test should pin down: the fragment compiles, and showing it inflates the layout and registers the refresh listener before onVisible runs. onVisible should dispatch action 70001, record the page under the fragment's class name, and open UserLoginActivity only once when the user is logged out, guarded by loginChecked. Hiding the fragment should go through onInvisible without dispatching again.